The free-layout puzzle editor is hard to read and easy to break. It reaches the saved puzzle settings through an accessor named as if it were a filter selection, though what comes back is the puzzle preferences object. The download badge on each skin thumbnail is driven by bare numbers 0 to 3, and only scattered comments say what each number means. One local variable has an awkward made-up plural. I want these names to say what they hold, with no change to how skins are picked, downloaded, retried or saved, so the next person can change this safely.

FreeEditor does three jobs. It lays out stickers from a free-layout XML file, loads and stores a background "skin", and shows a row of skin thumbnails, each with a download progress badge. It reads and writes the saved skin through activity.getFilterSelection(). That accessor returns a PuzzlePreferences. The field behind it in PuzzleActivity is also called filterSelection, and the same activity has a loading view stored as imagePicker. Neither name matches the type, so a reader of FreeEditor can't tell that getFreeSkin and setFreeSkin touch persisted puzzle preferences.

The progress badge is worse. In the view holder, state 0 means "not downloaded, tap to fetch", 1 means "queued", 2 means "downloading" and 3 means "ready". Those meanings live only in comments such as "State 3 marks an item as ready to use". The checks rely on them exactly. A tap on the badge starts a download only when the state equals 0. A selection tap returns early when the state is not 3. A failed download drops back to 0 so the user can retry. Success goes to 3. Any typo among those literals would silently break a flow, and nothing would catch it.

My plan has three parts. I rename the activity accessor to getPuzzlePreferences and follow it through every caller: the three setFreeSkin calls and the getFreeSkin read in FreeEditor, plus the stroke and template-index calls in TemplateEditor. I name the four badge states as constants on DownloadManager: STATE_ABSENT, STATE_QUEUED, STATE_DOWNLOADING and STATE_PRESENT. They sit beside download, addListener and getSavePath, because they describe a download's lifecycle. Their values must stay 0, 1, 2 and 3, since the progress view still takes and returns plain ints. I also rename layoutParamses to placements, since each entry is where one sticker goes.

I thought about an enum for the states. The progress view's setState and getState work in ints, so an enum would mean converting at every call or changing that view as well. That is more change than the readability problem needs. I also thought about keeping getFilterSelection as a deprecated alias. The accessor is only used inside this feature, so one clean rename is simpler than two names for one thing. The comments that quote numbers need rewording to use the constant names, or they will contradict the code.

Behaviour has to stay exactly the same. Position 0, the "pick your own image" tile, still forces the ready state so it is always selectable. Bundled items whose URL slot is empty are also marked ready. Download callbacks still ignore events whose URL no longer matches the holder's current URL, which matters when views are recycled. The get(i) lookup on placements still assumes the XML holds at least one entry per editor. A short file still throws, and I'm not changing that here. Elsewhere I'm tidying names in the same spirit: restoreState's local, the samePath list, startImagePicker's parameter, switchEditor's tag parameter, ceils to cells in TemplateEditor, and the icon index parameter in FreeLayouts. I also fix the switchEditor doc to say FreeEditor, which is what the code actually creates.

Tests should pin the badge transitions to the constants. A tap from absent moves to queued and starts one download, and further taps while queued or downloading do nothing. Selection taps are ignored unless the state is present. Progress callbacks set downloading with a fraction of current over total. Failure returns to absent and success to present. The tests should also check that choosing a skin writes it to puzzle preferences and that attaching reads it back, falling back to the default path when nothing is stored.